Across the app, Android API checks compare against bare numbers like 11, and system services are fetched with raw strings like "input_method". These magic values are hard to read and easy to get wrong. Please replace them with the platform's named constants, with no change in behaviour.

In InformationDetailActivity the web settings setup turns off display zoom controls only when Build.VERSION.SDK_INT >= 11. hideKeyboard looks up the InputMethodManager with getSystemService("input_method"). Both work today. The numbers and strings, though, hide their meaning and skip the compiler checks that the framework constants give. The fix is to use Build.VERSION_CODES.HONEYCOMB, which is 11, and Context.INPUT_METHOD_SERVICE, which is "input_method". Each has the same value, so the check stays >= with the same threshold and nothing changes at runtime. Using Context needs a new import.

I don't touch the hard-coded flag 2 passed to hideSoftInputFromWindow in this pass. The same cleanup runs through the storage, chat, download, device-info and dialog classes. There I match each number to the right code and keep the existing > or >=, since shifting a bound would change which API levels run each branch. There is no behaviour to test beyond the build still compiling.